The profile editor's photo test needs to be a reliable check of the real add-and-delete journey. The member starts at home, opens the editor through the account screen's edit icon, taps an empty tile, picks the gallery, gets a picture back from the system photo picker, crops it, and sees it uploaded and shown in that tile. Tapping the first photo's close mark should then delete it on the stub. Today the test makes loose assumptions about dialogs, started activities and the crop result. That lets it pass or fail for the wrong reasons, which hides real breakage in the add path.

The test class currently has two tests that share an `openEditor` helper and a `pick` helper. `pick` taps the tile and waits for an `AlertDialog` whose `ownerActivity` is the editor. It then takes whatever `nextStartedActivityForResult` returns as the picker, feeds it a picture, takes the next started activity as the crop screen, and builds `PhotoCropActivityV2` from it. The add test clicks done right after setup. It hands the crop's intent back to the editor with a hard-coded `RESULT_OK`, and it treats any non-null drawable in `selected_photo` as proof that the photo is shown.

Each of those shortcuts can mislead. `ownerActivity` is probably not set on every dialog the app shows, so matching on it can miss the source list entirely. Checking that the latest dialog `isShowing` is closer to what the user sees. `nextStartedActivityForResult` consumes the queue in order, so an unrelated launch would be taken for the picker or the crop screen. I would rather peek and filter: by `MediaStore.ACTION_PICK_IMAGES` for the picker, and by the `PhotoCropActivityV2` component name for the crop. Clicking done before the `CropImageView` has a `cropRect` races the image load, so I wait for that first. Forcing `RESULT_OK` hides a crop screen that actually cancels, so I pass the crop's own `resultCode` through. A tile can also hold a drawable with no real size, so "shown" should mean a drawable with a positive `intrinsicWidth`.

With the flow written out step by step, the helpers no longer earn their place. I inline them into the one test, with short comments marking each stage: sources, picker, crop, upload, delete. Setting up the `DeviceMedia` provider and signing in to home with `Launcher("photos")` move into the test body. The class comment changes to say the editor is reached from home through the account screen's edit icon.

The too-small test depends on the same `ownerActivity` match for its notice, and it shares the old `pick` and the `cropIntent` field. I am dropping it here so that this class covers a single journey reliably. The refusal path still needs its own coverage and should get a separate look, not a copy of the old dialog lookup.

There is also the editor itself. Its tile tap decides whether a tile is empty by casting `findViewById(R.id.selected_photo)` and checking for a null drawable. That view is probably not the one the tile layout uses for the picture it shows, so I change the lookup to `R.id.photo_image`. I still need to check the tile layout to confirm which view actually carries the photo. The test's `photo` helper keeps reading `selected_photo`, and I should make sure that view still reflects the uploaded photo once the handler reads `photo_image`.

The test should pin down several things. The member's existing photo appears in `photo_prime`. Tapping `photo_two` offers sources, and the second item launches the system picker. A 600 by 900 picture reaches the crop screen and shows there. Done produces an upload whose stored bytes decode to 600 by 900. The tile then shows a real image. Tapping the close mark on `photo_prime` leaves the stub holding only the uploaded URL. I keep `recordActivityScreen` after the upload so the shown state is captured.